Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted: some give up after 10 seconds, others after 15, and they sleep for different lengths between passes. TemplateMakingVMTest is one of the classes with its own copy. The tests should share one way of waiting for asynchronous work, with a single consistent timeout. That removes duplicated code, keeps the timing behaviour predictable, and means a future fix to the waiting only has to be made once.

In TemplateMakingVMTest a private waitFor lambda helper sets a deadline 15 000 ms ahead. Until the condition holds or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. It is used at every point where the test waits on the view models: the detail response arriving, videoPath being emitted, a jobId appearing, and an error message after cancellation. CreationFragmentTest and RankFragmentTest have a near-identical settle with a 10 s deadline and 10 ms sleeps. EmojiEditActivityTest has another waitFor with the 15 s and 20 ms values. The duplication exists because no shared helper is on offer.

The tests already share the AppDriver utility, which handles things like newProcess and resetting the click guard, so a static waitFor belongs there and not in a new base class. A base class would clash with the existing @RunWith/@Config setups and with classes that already extend nothing. I will make it take a java.util.function.BooleanSupplier so that Kotlin lambdas pass straight in. It keeps the 15 s upper bound and idles the main looper in 100 ms steps, which also advances Robolectric's clock, and sleeps 10 ms so background threads can make progress. If interrupted, it restores the interrupt flag and returns rather than swallowing it. For CreationFragmentTest and RankFragmentTest this lengthens the deadline from 10 s to 15 s. That only matters when a test is already failing, so I accept it. The wait still returns quietly on timeout, and the assertion that follows in each test reports the failure.

In this file the call sites become AppDriver.waitFor, and the now-unused java.time.Duration import goes. The shadowOf and Looper imports may still be needed elsewhere in the class, so I'll check before dropping them. The same storage setup of MMKV.initialize plus Utils.init is repeated across view-model tests that run without AppContext, such as BabyPredictEditVMTest. I'm moving it into AppDriver.initStorage in the same sweep, and other test classes will need the same edits.

No new behaviour is under test. The existing assertions must keep passing unchanged: the preview path matches the face bytes, the path sits under the private directory, the job id appears with zero errors, and exactly one error with an empty result follows cancellation. The last one is the sensitive case. If the shorter sleep let the loop exit early or see the error count wrongly, assertEquals(1, errors) would catch it.